The WeChat share manager cannot connect itself to WeChat. It holds a pending listener for each of share, login and subscribe, and it exposes its WeChat API handle. Nothing in it creates that handle or registers the app's id with WeChat. WeChat also expects apps to register again when WeChat itself starts and sends its refresh broadcast. Callers need one call on the manager that takes a context and the app id, connects, and stays registered across those WeChat restarts. Without it, shares, logins and subscriptions cannot reach WeChat.

Right now the manager holds an `api` field and a static `getApi(mgr)` accessor that hands it out. Nothing in the class builds that api, so it depends on someone else to do it. The `WXEntryActivity` on the host side calls `BAWXShareManger.getInstance().handleIntent(...)` and forwards `onResp`, and those calls assume the api already exists and is registered. I want a single `register(Context, String appId)` that builds the api with `WXAPIFactory.createWXAPI(context, appId, true)` and calls `registerApp(appId)`.

WeChat sends `ConstantsAPI.ACTION_REFRESH_WXAPP` when it starts and wants apps to register again at that point, so I also register a receiver for that action. I register it on the application context, because the caller's context may be an activity that is later destroyed, and the receiver has to live as long as the process does. I use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` because the broadcast comes from another app, and newer Android versions require the exported flag to be stated explicitly. Inside the receiver I read the api back through `getApi(BAWXShareManger.this)` rather than capturing the local, so the receiver always uses whatever `api` the field currently holds.

I should check whether anything already registers with WeChat elsewhere, probably at startup, since two registrations would be wasteful. Calling `register` more than once adds another receiver each time, so callers should call it once. A Robolectric test should fake an installed WeChat (the package plus the SDK's signature), call `register`, send the refresh broadcast, and assert that the api is non-null and that the receiver is registered for `ACTION_REFRESH_WXAPP`.